The photo and information screens drive their image banner through calls named a, b and c, so nobody reading them can tell which call sets up, starts, pauses or resumes it. I want these screens written against the banner's descriptive methods, with exactly the same behaviour, so they are easier to maintain.

Right now PhotosActivity sets up the banner with three calls that all share the name a. The first takes a GlideImageLoader, the second takes the image list, and the third takes no arguments and starts the banner. Autoplay is paused with c() in onPause and resumed with b() in onResume. The share branch uses the same c()/b() pair around ShareHelper.share, and its comment says so. Because a is overloaded by argument type, the only way to tell the calls apart is to read their arguments. I'll switch to setImageLoader, setImages, start, stopAutoPlay and startAutoPlay rather than adding comments, since comments would drift out of date while clear names stay accurate.

The order has to stay exactly the same: loader, then images, then start. The pause before sharing and the resume after it must also remain paired. InformationActivity makes the same calls and needs the same treatment. Any other screen that uses the banner still needs a look, and I need to confirm that the banner class really offers these method names. A test should check that images appear after setup, that autoplay stops on pause and while sharing, and that it resumes afterwards.